There is no check today that the app still works when the user has turned off device location. A signed-in user with both network and GPS location disabled should still be able to open the wallets report and the deposit/withdrawal screen from home, without either screen closing. A regression test should guard this.

The start tests already cover sign-in and a lost connection. Those tests show a "No internet connection" dialog that clears once connectivity returns. Nothing covers device location being off. That matters if screens reached from home ask for location and might finish or bail when no provider is enabled. Whether any of them actually do still needs a look. I'll add a test in the same style. It signs in with "101", then uses the Robolectric shadow of the app's LocationManager to disable both NETWORK_PROVIDER and GPS_PROVIDER. Turning off only one could leave a fallback active and hide the problem.

The test opens the report through the privacy_policy_l_l button and the deposit screen through mbDepositWithdrawal, using the existing fromHome helper. It checks that the results are a WalletsReport and an ActivityDepositWithdrawal. It also checks that neither one is finishing. That is the part that pins down "still opens", not just "was launched". I only need a new import for LocationManager, and no production code changes.